Two test classes, EscortJobsTest and BattleJobsTest, each carry their own private copy of the same lookup: find the components on the current screen whose class name begins with a given prefix and whose own name matches a regex. The copies are identical and will drift apart, and any new test that needs this lookup has to paste it again. The lookup should live once on the shared test harness, next to the other screen queries such as components() and at(). Every test should use that one version, and the tests should assert exactly what they assert today.

Right now EscortJobsTest ends with a private named(type, name) method. It walks game.components() and keeps each component whose getClass().getName() starts with type, whose getName() is not null, and whose name matches the regex. BattleJobsTest has a byte-for-byte copy. Both only use the harness's public components() list. So the code belongs in Game itself, not in each test. Game already offers at(), texts() and components(), and this lookup is one more query over the current screen.

I'm adding a public named(String type, String name) to Game. It uses the same filter and calls its own components(), then returns a new ArrayList. I could make it static like toasts(). But components() is used as an instance call on game, and the callers already hold a game, so an instance method fits. I'm keeping the signature and argument order the same. That way every call site only gains a "game." prefix: the DiggingsScreen figure and pet counts, the ShituScreen "\\d" count, carts(), tapCart(), and in BattleJobsTest the map pages, the ArenaScreen challengers and fights(). Game probably already imports ArrayList and List, since toasts() builds an ArrayList. I need to check that when I edit it.

The edge cases stay as they are. The null-name guard must stay, because plenty of components have no name and matches() would throw on them. type is a prefix, not an exact class, so "com.ixmelia.xiyou.map.Queue" still catches the Queue subclasses and the "$" suffixes still limit a match to inner classes of a screen. matches() needs the whole name to match, so "\\d" still means exactly one digit and ".+" means any non-empty name. I'm keeping the order of components(), because fights() relies on it ("in order") and BattleJobsTest takes get(0) from the results.

After the move, BattleJobsTest no longer uses ArrayList, so that import goes. It still needs List and LComponent, because fights() returns List<LComponent>. EscortJobsTest still builds an ArrayList in carts(), so its imports stay. I'm also removing its "looking" section header along with the method. No new test is needed. Every existing assertion should pass unchanged, and that is the proof the shared helper behaves like the copies it replaces.